The funding-accounts tests (P6.7–P6.10) don't hold up under Robolectric. The card.io classes they touch carry no stack map frames, so the JVM refuses to load them as they are. Finding an account row also depends on laying out the whole window, and the real view tree can hold other screens' text. The tests should load card.io cleanly, find each account row reliably, and check deletions against the accounts list alone, so that they pass or fail on the app's behaviour.

Today accountRow lays out the main window's decor view and then searches the ListView at R.id.listItems for a row containing the given text. That only works if layout actually builds the rows, which ties the test to the layout pass. After a deletion, the check that "Rainy Day" is gone reads the texts of the whole screen view rather than the list. Separately, card.io's classes lack stack map frames, so the JVM refuses them unless Robolectric rewrites them the way it rewrites Android classes.

I'll add @Config(instrumentedPackages = "io.card.payment") to the class and explain why in the class comment. For the rows, I'll ask the list's adapter directly. For each position I call getView(i, null, list) and return the first row whose texts contain the string. That is exactly what the list would draw, and it doesn't need a layout pass. If nothing matches, the AssertionError lists every row's text so a failure is readable. A rows(main) helper builds that text and guards against a null adapter. The deletion check then uses rows(main), so it looks only at the accounts list and not at other views on the screen.

Robolectric keeps statics between tests, such as EventBus, LocalBroadcastManager and the progress dialog. AppJourney.server() probably needs to clear those, otherwise earlier screens leak into these tests. The tests should pin down that exactly two banks remain after the delete, that "Rainy Day" is missing from the list, and that the Payroll row's default toggle works.